Locomotive, wagon and car implementations each call the same operations by different names. The speed-step setter is setClampedSpeedStep in one, setDecoderStepFromUser in another and setSpeedSteps in a third. The pin-table and element-id accessors are still called FunctionsInfo and DecoderId. Callers such as the session code have to know which class they are talking to. I want one consistent vocabulary across every vehicle kind, so that code can program against the shared interface.

Right now AbstractLocomotive exposes getFunctionsInfo/setFunctionsInfo and getDecoderId/setDecoderId. Its clamped speed request is setClampedSpeedStep, which caps at the speed limit before the speed lookup and passes negative infinity instead of NaN so setRange still forwards to a controller. The wagon and car classes say the same things under different names. Since these methods are @Override, the shared interface is the real source of the mismatch. RouteView is moving to setSpeedStep(int) and setFunction2, and RouteLink no longer declares setDecoderId. I'll rename to getPinTable/setPinTable, getElementId/setElementId and setSpeedStep so every vehicle class agrees.

The alternative would be to keep the old names and add delegating aliases. That leaves two vocabularies alive, which is exactly the confusion I'm removing, so I'm doing a straight rename. The property keys FUNCTIONS_INFO and DECODER_ID keep their names, and the clamping logic and its comment stay untouched. Every caller and interface declaration has to follow, and IbSession already needs updates alongside this. Overload clashes need a look, for example a leftover setSpeedStep(int, boolean). A test should check that setSpeedStep(20) with a limit of 14 yields speed and decoder step 14. It should also check that setPinTable and setElementId round-trip through the getters.